Three click paths no longer match the classes they call into. These are logging in from the saved-device list, opening a notification and picking a live channel. The sign-in device screen, the main list adapter and the live screen now expose their data and playback entry point under different names, so the shared click handler refers to members that no longer exist. The wanted outcome is that all three taps behave exactly as before.

The click handler reaches into other objects by field and method name. For the device-login case it reads deviceActivity.devices at the bound position. For notifications it treats mainAdapter.listener as the holder whose target is the NotificationsActivity and reads the NotificationItem from mainAdapter.items. For live channels it stores the index in AppConfig.position and then calls liveActivity.playChannel(). Around it, SignInDeviceActivity now keeps its list as users, which DataLoadTask also fills and hands to ListAdapter. MainAdapter probably now keeps the activity holder in items and the backing list in source, which reads oddly but is what I have to follow. The live activity's playback entry is now startPlayback(). The handler is therefore stale and needs to point at the new members.

I am renaming references only and leaving behaviour alone. The casts stay as they are, and so does the network check before LoginTask. The order of setting AppConfig.position before playback also stays, because playback reads that static field. The comment still says playChannel; it is worth correcting so it names the new method. I still need to check whether other cases in this handler, or other callers, use the old names. Tests should pin three things. A device tap logs in with users.get(position). A notification tap opens NotificationsWebActivity for the item from source at that position. A channel tap sets AppConfig.position before startPlayback runs.